The automatic step-size estimate does not work for stiff springs. With a large spring constant and a small starting angle, the chosen step is still sized for a lone pendulum, so the coupled motion can gain amplitude it should not have. The step-doubling error check also seems to compare against two half steps that are not really half steps. The step should honour both the error tolerance and the spring.

The single-argument Accel(alpha) only serves the step estimate. It returns the acceleration of an uncoupled pendulum, so the spring constant never enters the choice of h. A stiff spring therefore gets the same step as a slack one. I think the simplest fix is to call the coupled Accel(alpha, -alpha). Opposite phase is where the spring stretches most for a given angle, so it is the worst case. This bounds the step without a separate stiffness formula. It also keeps the sign symmetry the existing test relies on: alpha0 = -30 behaves like +30.

The half-step pair in step doubling is wrong. Going forward by h/2, the position term should be a·(h/2)²/2, which is a·h²·0.125, and the velocity trapezoid should be (a₀+a₁)·(h/2)/2, which is h·0.25. The current code uses 0.25 and 0.5, which are twice the half-step factors. So alphanew4 is not a true two-half-step result, and the error e is skewed. Fixing both moves the default step, so tests should pin it near 0.05 s for a 30° swing. They should also check that k = 1000 with a 1° start keeps both pendulums within about 1°. The C = 1 step count may now differ from NOTIMES, so that assertion should compare the 30° and −30° runs with each other instead.